The service locators and several other classes build their lazy holders through an `AppHolder.createLazy` app helper. That helper is nothing more than a lazy-value factory, and `AppHolder` is imported from several different packages. We want these holders to use Kotlin's standard lazy directly, so the indirection goes away.

Right now MediaLocator's static initializer assigns `mediaLazy` and `cacheMediaLazy` by calling `AppHolder.createLazy` with `ServiceFactory.MediaService` and `ServiceFactory.RenderService`. The other locators do the same: Core, Events, Config, Network, Dispatcher, AdService and EventsServiceLocator. So do classes like RemoteConfigFetcher, BaseBinder and NotificationWorker. `AppHolder` comes from `app`, `core` or `holders` depending on the file, which ties SDK locator code to app helper classes. I replace each call with `kotlin.LazyKt.lazy(...)`, which takes the same initializer and returns a `Lazy`, and I swap the import to match. I expect that to keep the same deferred, one-time initialization. Whether `createLazy` did anything extra, such as a non-default thread-safety mode, still needs a look. The default lazy is synchronized, which is probably what these static singletons want anyway.

Every remaining `createLazy` call site has to move as well, so I need to grep for them. Leftover comments that still say "Created through AppHolder.createLazy" should be updated too. A test should check that each locator's `Lazy` returns the same instance on repeated `getValue()` and that the factory runs only once.